The shared scanner screen cannot be opened: ScannerViewModel is not yet part of the app's live dependency graph, so Koin cannot resolve it. A job that scans a multi-package item and asks the scanner for a sticker number gets nothing back. ScannerViewModel should resolve normally, and a confirmed sticker number should reach the job and close the sheet.

Today ScannerViewModel is registered with Kind.Factory and DefinitionFactory(12) inside Module.waitingDefinitions(). That group holds definitions that wait, outside the build, for classes they name. The kind 12 branch sits in the part of DefinitionFactory that is not built. It is not built because the scanner actions that ScannerViewModel.handleEvent branches on were not defined anywhere. Once those actions exist, the registration can join the ordinary module definitions next to BluetoothSettingsViewModel, with kind 12 built in DefinitionFactory.kt. Here I drop the define and its app.scan2 import so the class is not registered twice. I am moving it rather than leaving a copy, because two definitions for the same type would probably clash or shadow each other.

The moved branch gets ClockProvider from koin instead of constructing it, so I still need to confirm that ClockProvider is defined in the graph. The header comment listing the built kinds also needs 12 added. A Robolectric test should resolve ScannerViewModel from GlobalContext and post ShowStickerNumberBS to "Singleton/Scanner". It should then check that confirming "42" emits MultiPackage on scanResults, closes the sheet and clears stickerNumber. It should also check that a non-numeric shkId such as "ABC-1" is not confirmed and the sheet stays open.